A member who already has a password and logs in by phone and SMS code has no tested path to changing that password afterwards. The change-password screen, opened with their phone number, should be titled "修改密码", and their password text should not appear in the stored "USER_sPassword" value.

The existing login tests cover code login and the forgotten-password reset by code. The case of a member who already has a password, logs in by code, and then wants to change it is not pinned down. Two things matter here. After login, the "USER_sPassword" preference written through SpUtils should not contain the member's password as typed. And ChangePasswordActivity, given a "phone" extra, should show the change wording in tv_title. It probably picks between a set-password and a change-password title, and the test should make sure it shows "修改密码".

I will add one Robolectric test modelled on the neighbouring ones. It creates a member on the test server with password "secret123" and a fresh mobile number, so it does not clash with other tests. It types the phone and the code, ticks the agreement, commits, and waits for the login activity to finish. Then it asserts on the preference and on the title. I check the preference for containment rather than exact emptiness, because other login code may legitimately write something there. Whatever product code fixes the title or the stored value still needs to be checked alongside this test.